The generated view-binding classes, starting with ActivityMainBinding, look up every child view through `d_2.l` from the `com.bumptech.glide` package. That ties basic layout binding to an image-loading library and to a helper whose purpose is unclear from its name. The bindings should rely on the standard view-binding library's own child lookup instead, with no Glide import left in them. Behaviour must not change: the same ids, the same order of checks, the same early exit when a view is missing, and the same typed fields.

Today `bind` in ActivityMainBinding runs a labelled `missingId` block. It sets `id` to each `AppResources.id` constant in turn and calls `d_2.l(rootView, id)`, casting the result to the declared type (ConstraintLayout, LottieAnimationView, ImageView, TextView, Button, ImageButton or LinearLayout). On a null result it breaks out to the missing-view error. Two entries are kept as plain `View`: `main_btn_to_server` and `main_tap_bar_view`. They are then passed to `ServerMainItemBinding.bind` and `TapBarMenuBinding.bind`. The only tie to Glide is that one helper and its import.

The problem is the dependency itself. A layout binding should not reach into `com.bumptech.glide` for a child-view lookup. What `d_2.l` does exactly is unclear from its name, so I am relying on the call sites. They treat it as "find a descendant by id, or return null", which is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. NewTariffLayoutBinding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm the module's dependencies expose `ViewBindings`.

I could use `rootView.findViewById(id)` directly, but `findChildViewById` is what view binding normally calls, and it fits the null-check pattern here without change. It is generic over the target type, so the explicit casts can go and the declared local type drives inference. The two plain `View` locals then infer `View` with nothing extra. This keeps every call site identical in shape, which makes the edit mechanical across all the binding classes.

For edge cases, the null path does not change: each `if (x == null) break missingId;` stays, and the ids are still checked in the same order, so the error still names the first missing id. A view that has the right id but the wrong class still fails with ClassCastException. The cast now happens at the assignment through generic inference rather than through a written cast. That matches the comment in NewTariffLayoutBinding, which still holds. The included layouts still get their typed access only through their own binding classes, so the comments about `main_btn_to_server` and `main_tap_bar_view` stay accurate.

The same substitution applies to ActivityMainTvBinding and ActivityAboutBinding, which use `R.id` rather than `AppResources.id`, and to NewTariffLayoutBinding. Other binding classes probably use the helper as well, so I will search for every remaining `d_2` import and call in the bindings. Once no binding uses it, I need to check whether anything else depends on `d_2.l`. I will not delete it unless nothing does.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type, and that the nested bindings for the server item and tap bar are populated. A second case should remove one id from a test layout and expect the missing-view error naming that id, with ids checked in declaration order. A third should give an id to a view of the wrong class and expect ClassCastException. Together these pin down that lookup, ordering and failure modes are unchanged.